In PluginHandler, the parameter of getOrCreateExtractor that produces the AudioExtractor is named `config`. That name is misleading, because the value is a factory for a new extractor and not configuration. The parameter should be named for its role so callers and readers understand what to pass, with no change in behaviour.

getOrCreateExtractor takes a key, an audio Uri and a StateCheck named `config`. It first looks for a cached holder in pendingBindings, then clears that field. Only when it needs a new extractor does it call `config.get()` and cast the result to AudioExtractor, whose source it then casts to TrackSource. So the parameter is only a deferred supplier of the extractor, and calling it `config` suggests settings that shape creation. I'm renaming it to `createExtractor`, which matches how it is used. I'm also dropping the redundant parentheses around the cast, since `as` already binds to the call result.

This is a rename and nothing more. The StateCheck type, the cache check, the casts and the try block all stay as they are. If callers pass the argument positionally, the rename doesn't affect them. Any caller that uses the named argument `config =` would have to change, so I'll search for those. There is no new behaviour to test. Existing tests of the cache-hit and creation paths should still pass unchanged.